When a gate pass is fetched again after an edit, the view misbehaves. Assets show up twice. The attachment lists are refilled in place while the earlier adapters still hold them, which can crash or garble the lists. If storage credentials cannot be obtained and no storage client exists yet, the screen fails later instead of showing an error. After a successful cancel, the progress dialog is left open as the activity finishes, which leaks the window. A refetch should show exactly the current data, report a credential failure cleanly, and always close the dialog.

In the fetch task's background work, `attachments_list` and `gk_attachments_list` are cleared and refilled. Adapters from an earlier fetch are still bound to those same list objects. Emptying and growing them off the main thread, without telling those adapters, is probably what corrupts or crashes the lists. I want fresh `ArrayList`s instead, so the old adapters keep their old data until the new lists are bound. I still need to check that the code which builds the adapters reads the fields after this task runs and does not keep a reference from before. `assets_list`, by contrast, is never emptied, so every refetch appends the same assets again. Clearing it before the loop fixes the duplication. I should also check how its adapter is attached, since that list is still changed in place.

Credentials are requested only when some attachment list is non-empty. The current branch sets `s3Client` only when the token response is usable. If the request fails on the first load, `s3Client` stays null and the per-document code would hit it. If a client exists from a previous fetch, I keep using it. Only when there is none do I set `exceptionMessage` to the system error string, publish progress "3", "1" and return, which matches the other error paths.

`onPostExecute` skips the dismiss when `isFinishing()` is true. That is exactly the state after a successful cancel, so the dialog outlives the activity. Dropping that check lets it close in every case. Tests should cover these cases: a refetch after an edit shows each asset and attachment once; a first load with a failed credential request shows the error; and cancelling leaves no dialog showing.